The VIP right settings screen has to refresh the user's configuration and let each right be switched on or off, with every request it makes tied to this screen. Right now it reads a request host field directly, which the base fragment probably no longer provides.

In `loadConfig` the fragment passes its `requestHost` field to `BluedConfig.getInstance().update(...)`. The view setup also hands that field to `VIPRightOptionAdapter`. `BluedConfig.update` now takes an `IRequestHost` and passes it to `HttpManager.get` with the `/blued/config` request. The adapter keeps the host for the requests its switches send. So both need the fragment's real host. Probably `BaseFragment` exposes it through `getRequestHost()`, and reading a raw field either no longer compiles or could give a stale or null host.

I'll swap both uses for `getRequestHost()` rather than adding a local copy in the fragment. That way the base class stays the one source. Other subclasses of `BaseFragment` that still read the field directly need a look too. A test should check that the config update and the adapter both receive the same host the fragment reports. It should also check that the options still load whether the update succeeds or fails, since the existing comment promises that.